The XJFB "set repayment plan" callback no longer lines up with the shared fragment-callback contract. Its onAttached, onViewCreated and onLoadNetDataCompleted take the item-binding helper with three fragment-specific type arguments. Sibling callbacks such as settings and order brief spell the same helper with a different two-argument form, so the project does not agree on how this helper is typed. This callback, and the others like it, should declare the item-binding parameter the way the callback interface expects. The project should then build with the @Override checks passing, and the screens should behave exactly as they do today.

Right now BeanOem_SetRepaymentPlan_XJFB implements IOemFragCallBack. Each of its three lifecycle methods declares the item-binding parameter as Util_ItemBinding parameterized with the fragment, the FragOemSetRepaymentPlanXjfbBinding and the presenter. onAttached and onLoadNetDataCompleted have empty bodies. onViewCreated builds the header title bar by calling newBuild(null) and then init_0_ItemView() on that parameter, and passes the result to setBeanTitle.

The need comes from the other callbacks. The settings and order brief callbacks write the same helper as Util_ItemBinding<BeanBinding_SingleItem.Build, BeanBinding_SingleItem>, which is a different shape from the three-argument form used here and in the account statistics and account safe callbacks. One class cannot really have both parameter lists. So the interface methods probably take Util_ItemBinding without type arguments. If so, these parameterized overrides do not match the interface signature, and @Override fails or javac reports a name clash.

I'll declare the parameter as plain Util_ItemBinding in all three methods of this class, and do the same in every sibling XJFB callback. That is the smallest change that matches the contract, and it leaves every method body alone. I could instead make IOemFragCallBack generic over the binding's type arguments. But the implementations already disagree on what those arguments are, so that would mean redesigning the helper and touching every fragment and presenter. For a signature mismatch, a raw parameter is the better fit. The cost is losing generic checking on this parameter, and the raw-type warnings that come with it.

The edge case I need to check is the builder chain in onViewCreated. With a raw receiver, any generic return types in Util_ItemBinding erase to their bounds. If newBuild returns a type variable and not a concrete builder type, init_0_ItemView() and the rest of the chain could stop resolving, so I need to look at its declaration. The other files still to update are the remaining IOemFragCallBack implementations in the XJFB set, and the interface itself if it still uses type parameters. A test should mainly pin down that the whole project compiles with every @Override satisfied. Then it should open the repayment plan screen and confirm the title bar still shows, the back arrow still finishes the host activity, and the header height still follows the existing SDK 19 check.